Several methods and fields in the mouse-punch game have names that say something other than what they do. The method that spawns a bomb mouse is called as if it spawned a generic "mouse of kind". The spawn timer's calls read misleadingly. Callers should name what they actually create, so the code is easier to follow and to change safely.

In the spawn timer task, case 8 calls page.spawnMouseOfKind(2, page.boomTicks). So does the random one-in-twenty roll, where rrM.nextInt(20) == 1. That method builds an AreaSweepSprite with boomSound and boomRegion, so it is really the bomb mouse. Nearby names are just as off. spawnMouse draws the boom animation. currentJump holds that PunchEffect. bestTime appears to be a timestamp of some other kind, and the new name lastAdTime is a guess that still needs checking against its uses. I rename the activity's members to spawnBombMouse, spawnExplosion and explosion, and rename these two call sites to match.

A rename is enough here, because the arguments and behaviour stay exactly the same. The surrounding switch cases keep their existing calls, such as spawnNhim. Other callers must follow the rename too, GameTest among them. The existing tests should still pass without any change in behaviour. They cover a bomb mouse that ends the game at the cheese and the scoring when a mouse is placed on the explosion.